Our string lookups pass raw integer literals such as 2131952439 to getLocalizedString and stringResource. Nobody can tell which text is meant, and any rebuild that renumbers resources silently shows the wrong message. Every lookup should refer to its named string resource, so the code is readable and stays correct.

In MusicPlayViewModel, both offline branches call getLocalizedString(2131952439) when NetworkMonitor.isNetworkAvailable() returns false. The first branch shows a forced toast and returns early. The second runs after DalleZoRandomMatchManager.matchCanceled is reset. That number is a compiled resource ID hardcoded into source. The R class is regenerated on every build and IDs can shift, so the literal may end up pointing at a different string or at nothing. The real fix is to use the symbolic reference, here R.string.network_error_try_again. The same pattern is spread across the notification manager, FolderPage, the batch-delete coroutine and LyricCustomDialog, so I'm replacing it project-wide rather than only here.

The package is app.musicplay, but R lives in com.raldanor.musicplayer, so this file needs an explicit import of com.raldanor.musicplayer.R. I need to confirm each name exists in the resource files and matches the text the old ID resolved to. A test should check that the offline toast shows the expected network-error text in both branches.